When a train has no berths available, the app shows a notice screen with a "Continue booking" button. Nothing in the test suite says what that button is supposed to do. The intended behaviour is that it carries on with the booking: the notice closes and no phone dialer or other screen opens. This should be pinned down in a test so that a regression, such as the button starting a call, gets caught.

The train availability tests already drive the flow from search results to the station picker. They check that booking leads to the sign-in screen by reading the next started activity from the shadow. The no-berth path has no test. The notice is a NotificationActivity opened with a "notifications" extra set to NotificationActivity.Notification.NO_BERTH_AVAILABLE. Nothing checks that its "Continue booking" action simply returns the user to the booking rather than launching something else. A dialer intent is the obvious risk on a notice that probably also offers a call option. I only add a test here. No production code changes, so I assume the notice already behaves as intended. If the test fails, that behaviour needs a look.

I build the notice directly with Robolectric.buildActivity instead of steering the search into a sold-out train, because the search fixtures may have no such case. I reuse TrainsSearchTest.searchBangaloreToDelhiTomorrow() to get a real results activity to serve as the intent's context. I tap the button by its label through TrainsUi.tap. Then I assert two things: getNextStartedActivity() is null, which rules out a dialer or any other launch, and isFinishing() is true, which shows the notice was dismissed. That needs imports for assertNull, Robolectric and NotificationActivity.